The UDP service's message handler and the UDP request helpers still use bare numbers for the native library's codes: 1, 3003, 3000, 4, 100001 and 32 in the handler, and 1, 32 and 11 in the requests. A reader can't tell what a case means without its comment, and nothing ties a request code to the handler case that answers it. I want these codes referred to by meaningful names that live with the native library they belong to. The values and the way each case behaves must not change.

Today UdpService's handleMessage switches on msg.what using literals. Case 1 handles both a login result and pushed UDP text. Case 3003 is a heartbeat timeout that calls postRelogin. Case 3000 is a login timeout that checks the first value in loginMap. Case 4 retries only when the network is up. Case 100001 means the user logged in elsewhere and logs out under a lock on isLogOut. Case 32 forwards a String as a MusicXmlToJsonEvent. UDPProxy passes the same kind of numbers to lksudprequest. The comments above each case are the only explanation of what the numbers mean. The request code 1 in UDPProxy and the handler's case 1 are tied together only by sharing a value.

The codes belong to the native library's protocol, so I'm naming them on Liblksjni rather than in UdpService. Local constants or an enum in the service would leave UDPProxy with its own copies, and an enum couldn't feed lksudprequest's int argument or a switch on msg.what without conversion. I'll use SS_LOGIN, KEEPALIVE_TIMEOUT, LOGIN_TIMEOUT, EC_TIMEOUT, EC_OTHER_LOGIN_CODE and SS_ANDROID_GET_TONES in the handler. UDPProxy's calls will use SS_LOGIN, SS_ANDROID_GET_TONES and SS_GETOFFMSG. I still need to check whether Liblksjni already declares these or whether I have to add them.

Java constrains this. Case labels must be compile-time constants, so each field has to be a static final int with a constant-expression initializer. A getter or a value computed at runtime won't compile. The values must also stay distinct, or the switch gets duplicate labels. Each name must carry exactly the old value: 1, 3003, 3000, 4, 100001, 32 and 11. Otherwise messages silently stop matching, or requests go out with the wrong code. Case 1 is worth a second look, because SS_LOGIN also covers the pushed-message path, where msg.obj is a String.

Behaviour inside each case stays untouched. Only the labels and the import of Liblksjni change. A test should assert each constant's numeric value against the old literal. It should also drive handleMessage with each what value and check that the same branch runs as before.